The form validation helpers in CheckErrorForms no longer line up with the FormError model. The model's boolean error flag is now exposed to Kotlin as `isHasError` instead of `hasError`, so every validator that sets the flag breaks the build. Bring the validators (name/number, birth date, phone, session email and password, passport) back in line with the model. Each one must still start with "no error", set the flag together with the matching string resource whenever a check fails, and return the same results as before. No validation rule should change.

Each validator in this object follows the same pattern. It creates a `FormError`, clears its flag, and sets the flag to true alongside a `textResourceId` when a check fails. `validateProfileEmptyNumFormat` rejects empty input and any input containing a digit. `validateBirthDate` rejects empty input, a string that fails to parse (`ParseException`), and a date that fails the year-based age check. `validatePhone` requires both parts, then applies `isPhoneValid` for prefix "34" and `isPhoneForeignValid` otherwise. The session mail validators check for empty input, and the user validator also checks email format. `validateWizardMinPassport` checks for empty input and then `CheckForms.validatePassport`. All of them write the flag through the Kotlin property `hasError`.

The model has changed shape. Its flag is now reachable from Kotlin only as `isHasError`. That is probably because `FormError` now has Java-style accessors, an `isHasError()` getter and a matching setter, so Kotlin's synthetic property takes the getter's name. I still want to open `FormError` and confirm the exact accessor pair before relying on it. The old `hasError` references therefore no longer resolve. The fix is to update every write in this file to `isHasError`.

I considered the alternative of reshaping the model so that `hasError` works again, for example with a Kotlin property or a `@get:JvmName` annotation. I'm not taking that route. The model has been settled elsewhere, and other call sites probably already use the new name. Reverting it here would ripple outward and fight that decision. A mechanical rename in the consumers is the smallest change and carries no behavioural risk. I'm also deliberately leaving each validator's logic alone, including the redundant initial `false` assignment, the odd `e.message` expression statement in the birth-date catch, and the nullable `dateFromString` declaration. Cleaning those up would mix a refactor into what should be a pure compatibility fix.

The edge cases worth preserving are the branch orders. In the name check, emptiness is tested before the digit regex, so null or empty input gets the "required field" message rather than the format message. The comment notes that `matches` must cover the whole string, which is why the pattern wraps the digit in `.*`, and I'm keeping that pattern. In `validateBirthDate`, a parse failure sets the birth error, and the later age check can set the same error again. Nothing about that interplay changes. In `validatePhone`, the "34" comparison is case-insensitive, and empty checks run before format checks.

Beyond this file, I need to find every other read or write of the flag across the project. That includes the activities, fragments and view models that call these validators and branch on the result. Any of them still using `hasError` will fail to compile. Presumably those are handled in the same effort, but I want to search rather than assume. If any Java code calls the getter directly, I should check that it matches the model's current name too.

A test should pin down that each validator returns `isHasError == false` with no resource set on valid input, and `true` with the specific `textResourceId` for each failure branch. Concretely: "Ana" versus "Ana2" and an empty name; an empty birth date, an unparseable one, and one that fails the age check; empty phone parts, a bad Spanish number under "34", and a bad foreign number; empty and malformed emails; an empty password; and an empty or invalid passport. That locks in behaviour across the rename, so any accidental semantic drift shows up immediately.